The Compose scroll connection stores its scroll listener under an unrelated type, `scroll.ApiKey`. Fragments that hand it their scroll listener therefore cannot pass one through. The connection should accept the same shared scroll-listener type the other screens use, so scroll offsets reach the toolbar behaviour.

Today `ScrollBehaviorConnection` declares `scrollListener` as `ApiKey?`, imported from `scroll.ApiKey`. That name is unclear and plainly not a scroll listener type. Meanwhile `SettingsFragment` implements `ScrollListenerBinder`. It is moving to `setOnScrollListener(behaviourListener: ScrollListener?)` and assigns that value straight to `scrollConnection.scrollListener`. That assignment only compiles if the property's type matches. `OfferListFragment` is moving from `ScrollBehaviourListener` to `ui.scroll.ScrollListener` as well, so the shared type is `ui.scroll.ScrollListener`.

The fix is to change the import and the property type. I could wrap or adapt the old type instead, but the fragments pass `ScrollListener` directly, and an adapter would only hide the mismatch. The property stays nullable because the binder may clear it with null. Any `onScroll` calls inside the connection probably still need a check that they use safe calls. A test should set a listener, drive a nested scroll, and check that `onScroll` receives the offset. It should also check that clearing the listener to null doesn't crash.